The GMS location adapter still calls `LocationStatistics.reportPerf` statically. The statistics helper now exposes reporting only through its singleton instance, so those calls no longer match its API. The adapter should report the same request-start and first-fix timing through the instance, with identical values.

`GMSLocationServiceAdapter` reports two events today. In `addListener` it calls `reportPerf(1, true)` and then stamps `lastRequestTime`. In the location callback, if `lastRequestTime` is non-zero and the location is non-null, it reports `reportPerf(1, false, elapsed)`, where elapsed is `SystemClock.elapsedRealtime()` minus `lastRequestTime`. `LocationStatistics` is probably now a class whose reporting method belongs to a static `INSTANCE` rather than being static itself, so these bare static calls need to go through `LocationStatistics.INSTANCE`. The native adapter needs the same switch at its three call sites, which use source id 2.

I'm only changing the receiver, not wrapping the statistics behind a new abstraction. That keeps the behaviour identical: the same source id, start flag and elapsed-time argument, and the same guard on `lastRequestTime` and null locations. A test should confirm two things. A listener registration produces a start report for source 1. The first non-null fix then produces a non-start report whose elapsed value matches the gap between request and fix.